Entry orders waiting in the portfolio's Orders tab cannot be given a stop loss or take profit from their edit screen, though positions can. Traders should be able to set these on a pending entry the same way. Separately, the "Modifying order" log line that reaches the log server reports the wrong amount: an order of 0.07 million EUR/USD does not read as "0.07 mil. EUR/USD". Clearing the entry price field while editing should also leave the shown price alone, and Update should refuse the empty price. The order-entry test should cover all of this.

Today the order-entry test opens the entry order's edit screen, types a new price and an amount of 0.07, clicks Update, and waits until the cached order carries both values. It then moves the mid across the price and waits for a position. On the log server it only checks that some "Modifying order" message contains the edited price at 5 decimals. That check would miss a wrong amount. In GetOrderMessage, a non-unit amount is divided by the unit. But orders carry their amounts in millions, so 0.07 divided by ONE_MILLION comes out as roughly zero rather than "0.07 mil. ". The fix there is to multiply by ONE_MILLION before dividing. The test should then require " 0.07 mil. EUR/USD" alongside the price in the same message, so I map each event to its MSG string once and test both conditions on it.

For stop loss on entries, EntryEditScene has only the entry and update binders. Rather than build new SL&TP handling for orders, I reuse PositionEditViewModel and StopLossTakeProfitPresenter, as the position edit screen does. I feed them the order on load through getOrderSelected and on cache updates through getOrderChanged, so they follow later edits. The test clicks stopLossTakeProfitButton and types a stop 0.0100 below the edited price, which is probably on the correct side for this buy entry. It applies the stop and waits until the displayed stop loss text equals it.

In EntryUpdateBinder, onPriceChanged passes the spinner's current value straight into showEntryPrice, and an emptied field gives null. I skip the redraw when the value is null, and make onUpdate also require priceSpinner.validate(), so an empty price never reaches update. The class comment also needs to mention setting the stop loss.